The JSON helper code uses misleading names. Variables called `listType` hold single-object types such as `AppConfig` and `Language`, and there are similar slips elsewhere. Names should match what they hold so readers don't assume a list is being deserialized.

In the configuration helper, the loader for `AppConfig` and the loader for `Language` each build a Gson instance. Each takes a type from a `TypeToken` and stores it in a local called `listType`, then passes it to `fromJson`. Neither is a list, so the name is probably left over from copied code. It invites someone to "fix" the call by changing it to a collection type. I'm renaming the locals to `appConfigType` and `languageType`. I could replace the `TypeToken` with a plain class literal, but I'm keeping it so behaviour stays identical and this remains a rename only.

The same pattern shows up in the call card helper. There `listType` becomes `callCardType`, `invoiceListString` becomes `callCardString` in the save path, and the constant `CALL_CARD_ID_PRED` becomes `CALL_CARD_ID_PREF`. Its stored key "CallCardId" doesn't change, so existing saved preferences still load. The local `invoiceListString` in the call card id getter keeps its old name for now. Nothing functional changes, so no new test is needed beyond checking that existing config and language parsing still round-trips.